The frame callback that drives spring animations does not type-check. It treats the scheduler's delayed start times as a font-request lock. It reads the state holder's value as a state source, although for a spring end listener that value is a transition seeker. It gives the seeker's reset callback an unclear fragment type. The module needs to build, and finished springs must complete or reset their seeked transitions correctly.

Today, AnimationFrameCallback uses three local types that do not match what the values really are. It reads scheduler.delayedStartTimes into a FontRequestLock, yet it only calls get(animator) on it and casts the result to Long, which is map behaviour. It takes stateHolder2.state as a TransitionSeeker, but StateHolder2 declares that field as StateSource. It holds seeker.resetRunnable as androidx.fragment.app.g, an unclear type, when all it does is null-check it and call run(). The fix is to give each local its real type: androidx.collection.SimpleArrayMap for the delayed start times and plain Runnable for the reset callback, because the code only needs get and run.

For the state, StateHolder2 now holds both state sources and seekers. So I widen its field and constructor to Object and cast to TransitionSeeker at this one read site. The other choice would be a second holder class, but the shared holder suggests one Object slot with a cast where it is used. Other readers of StateHolder2.state probably need the same cast, and that still needs checking. A test should run a spring whose end value is below 1.0 and one that reaches 1.0. It should check that the seeker's playTime updates and that the reset runnable runs only when it is non-null.